Several ad test classes each declare their own anonymous ADManager.ADListener that records the name of every callback into a heard list. The TT test base, the GDT test base and the Vigame ads test all carry near-identical copies of this listener, and they have already drifted: one of them records a click as "click" while the others record "clicked". We want one shared recording listener so that every test records callbacks under the same names and the copies cannot drift again.

Today TtAdsTestBase keeps a protected heard list and a protected anonymous ADListener whose eight callbacks (onLoadSuccess, onLoadFail, onOpenSuccess, onOpenFail, onShow, onClicked, onReward, onClosed) each append a fixed name to that list. GdtAdsTestBase and VigameAdsTest do the same, but VigameAdsTest appends "click" for onClicked. I am pulling this into one test-only class in com.vimedia.ad.common that implements ADManager.ADListener and owns a public heard list. Each test then keeps its listener field, now typed as that class, and its heard field as an alias of listener.heard. Keeping both field names means subclasses and assertions that pass listener to ADManager or read heard do not need to change. Making heard an alias, not a copy, matters because callbacks arrive after setup and the tests need to see them.

In TtAdsTestBase the ArrayList and AdError2 imports are no longer used, so they go. List stays because heard is still typed as List. The names must match the existing TT and GDT strings so those tests keep passing. VigameAdsTest's click assertion has to change from "click" to "clicked", since the shared name wins. Its hits map key "click" is a server counter, not a listener name, so it stays as it is.